The playlist dialogs (create-new-playlist and the add-to-playlist picker) no longer compile: `findViewById` on the dialog is now treated as returning a nullable view, and the code dereferences those views directly. The dialogs should build again and keep working exactly as they do now. That means the same buttons, spinner options, text field and listeners, with no change to what the user sees.

In the create-playlist dialog I look up `btnCreate`, `btnCancel`, `spinner` and the `et_create_playlist` EditText, then call methods on them, pass them to `PlaylistCreateListener` and set a `DismissCreateDialogListener` on `btnCancel`. All of this happens inside the `dialog.window != null` check. The picker dialog does the same with `ivCreatePlaylist`. Now that the lookups come back as nullable types, those direct uses stop compiling. `videoRecyclerView` already uses `?.` and is fine, but I still need to check how `tvNewPlaylist` is used. The cause is probably an SDK or annotation update. The same breakage shows up in DialogHelper, alongside the rename from `isLandScapeMode` to `isLandscape`.

I could turn every use into a safe call. That would quietly leave a dialog half-wired, and it doesn't work for values passed as non-null arguments to the listener constructors. These ids are part of the dialog's own layout, so a missing one is a programming error. Asserting with `!!` at the lookup keeps every later use non-null and makes a bad layout fail loudly. In DialogHelper an outer catch swallows that failure; I still need to check whether these functions have a similar catch. A test should open both dialogs, check that Create, Cancel and the create-playlist icon are wired up, and check that the spinner is filled with the movies entry and the others.